In the "take out from store" flow, three things go wrong. When a store search fails because the server cannot be reached, or the server answers with an error, the loading spinner keeps spinning and the user gets no message. When a new search starts while an earlier result list is on screen, the list is not told that its items were cleared, so scrolling it can misbehave. When the user picks a store, switches the responsible-person form off and then on again, the name and CPF fields stay disabled. Each case should end in a usable screen.

Today `TakeOutFromStoreFragment.onFailureServer` and `onErrorServer` have empty bodies. A failed search therefore leaves `loading` visible and says nothing to the user. `onErrorServer` also declares its parameters as (message, title). I plan to make it (title, message), which is probably the order the callers use, though I still need to check that against `IService`. Both handlers will hide the spinner and call the activity's `showAlert` or `showFailureServer`. They will be guarded on `activity` being non-null, because a response can arrive after the fragment has detached.

`searchStore` clears `geoLocation.getItems()` in place so that onResume does not show stale results. The RecyclerView's adapter is never told about this, so it still reports the old count while the backing list is empty. Scrolling during the new search can then bind positions that no longer exist. The simplest fix is to call `notifyDataSetChanged` when `adapter` is not null. I prefer that over swapping in a new list, because the clear-in-place is what onResume depends on.

In `StoreSelectedFragment`, `resetForm` disables the name and CPF layouts when the switch goes off. Turning the switch back on only makes the form visible again, so the fields stay disabled. On the checked branch I will re-enable `layoutInputName` and `layoutInputCpf`. I will also forward onResume, onPause and onDestroy to `mapView` so the map's lifecycle is driven correctly.

The test should cover all three cases. First, point `ClientService.SERVER_PROPERTY` at an unreachable address and check that the progressbar goes GONE and the dialog shows the server-failure text. Next, search for a term that returns six stores, start a new search, scroll during it, and wait for the single result. Finally, open that store, toggle the switch three times so it ends on, and assert that both inputs are enabled.